When a friend or blacklist change is being delivered to callbacks, a callback that registers or unregisters a listener while delivery is running can disturb the delivery, for example by crashing or by skipping callbacks. Registration and removal should be safe at any moment, including from inside a callback, so that every registered listener reliably gets each change.

FriendEventDispatcher keeps its FriendBlackListCallback listeners in a plain ArrayList and delivers each change to every registered callback on the main thread through a Handler. If a callback adds or removes a listener while that list is being iterated, the ArrayList iterator probably throws ConcurrentModificationException. Registration calls that come from a background thread, where the notify code is not running, can also race with main-thread delivery. I still need to check where registration is called from.

Switching the field to CopyOnWriteArrayList fixes both problems and changes no other line besides the imports. Iteration works on a snapshot, so changes made during a dispatch take effect from the next event on. Listener lists are small and change rarely, so the cost of copying on every write is not a concern. Wrapping each loop in synchronized blocks, or copying the list by hand before each notify, would spread the fix across every method. A test should register a callback that unregisters itself or adds another listener during delivery. It should check that no exception is thrown and that all the other callbacks still receive the event.